When more discovery results load, banner ad placeholders only land near the very end of the list, or are skipped entirely when the list length is an exact multiple of the page size. Every newly loaded page should get placeholders at every fourth index, just as the first page does.

In injectBannerAds, when previousListSize is greater than endIndex, the start of the range is worked out as mUserList.size() minus previousListSize % endIndex. With 45 items and endIndex 20, that gives a range of 40 to 45, so only 40 and 44 get placeholders. When the list length is an exact multiple of endIndex, the remainder is 0, start equals end, and nothing is injected. The remainder gives the size of a partial tail, not the size of the page that just arrived. endIndex probably acts as the page size here, so the new page covers the last endIndex items.

I will set start to previousListSize minus endIndex and keep end as previousListSize. That gives 25 to 44 for 45 items and a full 20-item range for 40 items. The case where the list is exactly endIndex long runs through a different branch and stays as it is. I also need to fix the comment, which still describes the remainder logic. A test should check that 45 items with endIndex 20 places placeholders at 28, 32, 36, 40 and 44, and that a 40-item list now gets placeholders in its second page.